The start-up test that drives the app from launch to its main screen with tabs is unreliable. It breaks when another build on the same machine is already using the stub server's fixed port. The storage-permission step does not answer the system prompt the way a real user would. When a screenshot is requested, it captures the pages before their first items have loaded, and it only reports dialogs of the platform kind. The test should get through start-up the way a user would, and its screen dump should show what the user actually sees, including dialog contents.

Today the class-level setup starts the stub server on port 8089 exactly once. If another build is already bound to that port, setup fails and the whole class errors out. The port cannot move, because the app's resources name it, so the only choice is to wait. I'll retry StubServer.start on UncheckedIOException, sleeping a second between tries, and rethrow the last exception once the counter reaches 120. That way a port that really is stuck still fails with the real error and does not hang. The method has to declare InterruptedException because it now sleeps.

In the drive loop, every started intent is passed to start(next). A permission request in Robolectric comes through as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS and no component. Handing that to start is wrong, and probably cannot resolve an activity at all. The real flow is that the system prompt answers the activity that asked. So I capture the top activity before draining intents. For a permission-request intent I grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult on that activity, using the request code from its last requested permission. I only start intents that have a component, and I skip anything else.

The old helper mixed two user actions. It clicked OK on the explanation dialog, then checked whether the last requested permission was storage and granted it. It also cast to android.app.AlertDialog, but the app's explanation is probably an androidx.appcompat AlertDialog, so the instanceof check never matched. I'll split it in two. One helper confirms the explanation by pressing the positive button of a showing appcompat dialog. It runs only when the top activity is a PermissionActivity that is not finishing, so it does not click on a dialog that belongs to an activity already on its way out. The other helper grants the permission and answers the asking activity. Dropping the platform AlertDialog import follows from this. After draining intents I re-read the top activity, because a start may have pushed a new one.

In the screenshot path the pages fill in their first items a little after they are shown. So before dumping texts I idle the main looper 50 more times, 100 ms each, with a short real sleep for background work. For dialogs, the old code printed only the message of the latest dialog, and only if it was a platform AlertDialog. I'll walk ShadowDialog.getShownDialogs() instead, and for each one still showing print every text in its decor view with a "[dialog]" prefix. That covers appcompat dialogs and custom layouts alike.

Edge cases: capturing top before the drain assumes the activity list is non-empty when the loop body runs. That was already assumed right after the drain, so nothing new is added there, though it is worth keeping in mind. If getLastRequestedPermission on the captured top is null when the permission intent arrives, the grant would fail with a null pointer. I expect the requesting activity to be the top one, but that is an inference.

No other code needs to change. What the test should pin down is that start-up reaches a main activity with non-empty tab titles within the loop limit. It should get there through a real grant answered to the asking activity, with no fake start of a componentless intent. With the screenshot property set, the dump should include the loaded items and any showing dialog's text.